Thumbnails for the document list are decoded through the default image factory, which still hands the work to the old BitmapDecoder. The rest of the picture code uses the newer BitmapDecoder2 and its ImageInfo-based calls, so there are two decoding paths to keep in step. Decoding a file into a picture of roughly a given size should live with BitmapPicture. It should keep the image's proportions or stretch it to the exact size, depending on the caller's aspect flag, and give back null when the file can't be decoded. That removes the factory's dependence on the old decoder.

Today BitmapPicture.loadBitmap opens the file with InputSourceFactory.open and decodes through BitmapDecoder2's decode(source, w, h, solid). On failure it retries after setPreferredConfig(ARGB_4444). Meanwhile DefaultImageFactory.decodeFile calls BitmapDecoder.decodeFile, and nothing on BitmapPicture builds a picture straight from a path at a requested size. I want the factory to forward to BitmapPicture, whose loading I move onto the ImageInfo API. ImageInfoReader.readFile gives the source. If it returns null I throw an IOException naming the file, instead of passing null into the decoder. The whole-image branch calls decodeSampledBitmap. The config is set with setBitmapConfig, explicitly ARGB_8888 first and ARGB_4444 on the retry, so both attempts are deliberate. The region branch keeps calling decodeRegion. BitmapDecoder2 needs a decodeRegion that takes ImageInfo, and I add one built on BitmapRegionDecoder that returns null on any exception.

The new static decoder goes through the sampled-loading helper with no rect. I should check that helper's signature matches what I call. Sampling only gets close to the target, so when keepAspectRatio is false and both width and height are positive, I stretch with createScaledBitmap, but only if the size differs. createScaledBitmap can return the same object, so I recycle the original only when a new bitmap came back. An IOException is printed and ends as null, the same as a decode that yields nothing. With keepAspectRatio true, or a zero size, the sampled bitmap is used as it is.

Other parts change along with this: the factory's comment no longer mentions BitmapDecoder, and any remaining callers of the old decode and setPreferredConfig names need a look. A test should cover four cases. A stretched request comes back at exactly width by height. An aspect-kept request keeps the source proportions. An unreadable or missing path gives null. The original bitmap survives when no scaling was needed.